The park gates (the Jurassic Park gate and the aquatic gate) and the four security fence posts (low, mid, mid support and high) don't work reliably. Their block entity types are registered with no valid blocks, so the game can reject their block entities wherever it checks the type against the block in place. This can leave a gate or fence post without its block entity, so the gate or fence isn't drawn. These six should each be recognised as valid on their own block, the same way the plushie already is. The herbivore feeders can stay as they are for now.

In the block entity registry, every type is built with BlockEntityType.Builder.of and a constructor reference. GATE, AQUATIC_GATE, LOW_SECURITY_FENCE, MID_SECURITY_FENCE, MID_SECURITY_FENCE_SUPPORT and HIGH_SECURITY_FENCE pass only the constructor and no blocks. FEEDER does the same. PLUSHIE is different: it passes NWBlocks.PLUSHIE.get(), so its valid-block set is not empty. The Javadoc above GATE already warns that types built with no blocks list no valid block and may be treated as invalid at any block they are checked against. It names the gates, feeders and fences as examples.

The cause is simple. An empty valid-block set means any validity check fails. For the gates it matters more, because the block entity draws the whole gate. The block registry now has JP_GATE, AQUATIC_GATE, LOW_SECURITY_FENCE, MID_SECURITY_FENCE, MID_SECURITY_FENCE_SUPPORT and HIGH_SECURITY_FENCE entries. They are backed by JurassicParkGate, AquaticGate and the Low/Mid/MidSup/HighFenceBlockBase classes, all with NWBlockItemProperties.EMPTY. So I can pass each block's .get() into its builder, the way PLUSHIE does. That holder is resolved inside the supplier lambda, and the plushie already works this way. So it should be fine at block entity registration time, as long as blocks are registered first, which is the usual order.

I could make validity checks lenient, perhaps by overriding isValid, or keep a single shared set of blocks. But the code itself shows the intended pattern with PLUSHIE. Listing the real block is what the builder expects and keeps each type tied to exactly one block. Both gates use NWBlockProperties.JP_GATE for their block properties, but each type should still list only its own block. The aquatic gate type should accept NWBlocks.AQUATIC_GATE, not JP_GATE. FEEDER stays blockless in this change. I only shorten the Javadoc so it names just the feeders as the remaining example. That keeps the comment honest without touching the feeders, which need their own block wiring.

Other pieces need a look. Each block class's newBlockEntity probably returns the matching block entity. Gates build extra parts around the base block. If those parts are separate blocks that host the same block entity type, they would also need to be listed, otherwise they would still fail. That should be checked. Resources for the new block ids (models, blockstates, loot) likely need adding too, and the BaobabTrunkPlacer leaf fix is separate from this.

A test should pin this down. For each of the six types, getValidBlocks should contain the matching NWBlocks entry, and isValid should return true for that block's default state. It should also check that newBlockEntity on each block yields an instance of the expected class. A test that walks every block entity type and asserts a non-empty valid-block set would currently flag FEEDER. So it should either exclude the feeders explicitly for now or stay scoped to the types fixed here.